When a verification is triggered, the request thread blocks until a result comes back. In several cases that result never comes and the thread hangs for good. This happens when there is no network and no online check so no dialog opens, when a result broadcast has no source, or when it comes from another source while washing. It can also happen when a result arrives before the thread starts waiting. Every trigger should end in a definite outcome: the waiting thread is released, with failure when no usable result exists, so requests do not stall.

Today the request-side code in the verify flow builds the verify URL. It calls startVerifyActivity only when EnvManager.isNetworkOk() or RequestFoManager.INSTANCE.shouldCheckOnline(url) holds. It then enters synchronized on lock and calls lock.wait() once. Release depends entirely on some other path calling lock.notify(). These paths are the success handler, the failure release, the two anonymous callbacks that set resultReceived, and the branch where the source matches this delegate's class name. resultReceived is volatile and carries the outcome, but nothing records that a release has happened.

That design has two kinds of hole. The first is paths that never notify. With no network and no online check, no dialog opens, yet the thread still waits. In the first result handler an empty source only logs "sorry! no source". In the washing branch of the second handler an empty source only logs, and a non-matching source does nothing at all. Each of these leaves the request thread blocked until some unrelated event happens to notify. The second hole is a lost wakeup. A bare notify with no waiter present is dropped, so a result that lands before the thread reaches wait() is gone. A spurious wakeup would also let the thread continue as if a result had come.

I want to keep the existing lock rather than switch to a latch or another primitive. Too many call sites already synchronize on lock and notify it, and changing all of them is a bigger churn than the bug needs. A timed wait would stop the hang, but it adds an arbitrary timeout and still gives a wrong picture of what happened. So I add a plain boolean, guarded by lock, that marks a release. Every notify site sets it inside the same synchronized block before notifying. The waiter loops on wait() while the flag is still false.

Where the flag is reset matters. It must be cleared under the lock before startVerifyActivity runs. Otherwise a result from a fast dialog could set it and then be wiped out, and a true value left from the previous round would let the thread skip the wait entirely. Once it is reset there, a release that comes early is kept and the loop exits at once. For the missing paths I call releaseWaitFailure, which probably sets resultReceived to false and notifies; I should confirm its guard clause does not skip the release in these states. This covers the no-network else branch, both empty-source branches, and the non-matching source in the washing branch. The InterruptedException catch sits outside the loop, so an interrupt still ends the wait as it does now.

The rest of the changes follow from that. Each existing notify site must also set the flag: the success path, the failure path, both anonymous callbacks and the own-source branch. Without that, the new loop would treat them as spurious and go back to waiting. I also need to check the remaining else branch of the first handler, whose body is not covered here, to see whether it needs a release as well. Any other place in the project that notifies this lock would need the same treatment.

Tests should check these outcomes. With no network and no online check, the trigger returns promptly with failure. An empty source in either handler releases the waiter with failure. A foreign source while washing releases with failure and sends no verify request. A result delivered before the thread waits is not lost. A stale release from an earlier round does not let a new trigger skip waiting.